On the map screens, markers that leave the view as the camera moves are taken off the map, but the screen keeps holding on to the object behind each one. That record is shared by every map screen and grows without end. Also, repeated requests for marks leave earlier background timers running. A screen should keep nothing of a marker it has removed and should leave no stray timers behind.

Right now objectHashMap is a static field, so every instance of MapBaseActivity and every subclass shares one map from Marker to MarkerInterface. That map outlives any single activity. removeMarker only reads the entry with get, drops the object from markerInterfaces and removes the marker from the map, so the entry stays in place for good. I will make the field an instance field and use remove instead of get. The returned object still feeds markerInterfaces.remove, so that path behaves as before. I could clear the map in onDestroy instead, but that would still let entries pile up over the life of one screen while the user pans around. Taking entries out per marker keeps the map the same size as what is on screen.

getMarks creates a new Timer on every call, and stopTask only cancels the one stored last, so older timer threads keep running. I will cancel any existing timer before making a new one, with a null check for the first call. The test should hold a marker that is in view, pan it out of view, and then assert that getObject on that marker returns null.